The user center helper has two resource problems. First, reading a system property starts a `getprop` child process that is never cleaned up, so repeated calls can leave process handles behind. Second, the resource lookup helpers store whatever Context they receive in a static field. When an Activity is passed, that Activity stays reachable after it finishes, which leaks it. The goal is to release the process once the property has been read, and to have the static reference never keep an Activity alive, while returned values stay the same.

Right now `getSystemProperty` runs `Runtime.getRuntime().exec("getprop " + paramString)` inline and uses only its input stream. The `Process` object is never assigned to anything. The finally block closes the reader and logs if the close fails, but nothing can destroy the process because no reference to it exists. I'll hold the `Process` in a local that starts as null, build the reader from its input stream, and in the finally block call `destroy()` when it is non-null. That cleanup runs after the reader-closing code, so it happens both on success and when `readLine` or `exec` throws. If `exec` itself fails, the local is still null and the guard skips it. Calling `destroy()` after the read is fine because `getprop` has already produced its single line by then. I don't need `waitFor` here, since we read and return right away.

The second problem is the static `context` field. `getStringRes`, `findViewByName`, `getColorRes`, `getDrawableRes`, `getStyleRes`, `getLayoutRes`, `getIdRes` and `getArrayRes` all assign the caller's Context to it directly. Most callers are probably Activities, so the field pins the last Activity that called. I'll store `paramContext.getApplicationContext()` in every one of them. I considered a WeakReference, but the field is probably read elsewhere, such as by `getResourceId`, which likely needs package name and resources. The application context supplies both, and switching to it keeps the field's type. `getStringRes` still calls `getResources()` on the caller's own context, so string resolution doesn't change. Any other place that writes `context` still needs checking.

A test should call `getSystemProperty` with a known key and check that the value comes back, and also check that a failing exec returns without a NullPointerException. For the helpers, I'd verify that after they're called with an Activity, the static field holds the application context.